The customer-profile test clicks the "orders" row by calling performClick directly. That passes even if the row is hidden, covered or never laid out. The test should tap the row the way a user's finger would, so it fails when a real user could not reach the row.

Right now the test follows the chat to CustomerDetailActivity and waits until tv_area shows 上海. It then calls performClick on rl_mystore_order and checks that the next started activity is MyWebViewActivity, opened on the customer's transaction list URL. performClick fires the click listener no matter whether the view is visible or laid out. So the test can't catch a regression where the row is hidden or unreachable. Other chat tests are being moved to AppTests.tapShown for the same reason, and I want this one to match.

The change is to import AppTests and replace the direct click with AppTests.tapShown on the same view. The Intent assertions stay as they are. Elsewhere I'm adding a wait for isLaidOut before tapping. Here the wait for the area text probably implies the profile is already laid out, but I should check that tapShown doesn't fail on an unlaid row. If it does, I'll add a waitFor on isLaidOut before the tap.